The ball-drawing loop in BoardCanvas's paint code packs the clip-bound calculations into one crowded for-loop header, together with the row counter. That makes the culling bounds hard to read and easy to break by accident. It should read clearly, and what gets drawn must not change.

Right now the outer loop header declares five ints. It sets left to the clip X minus 9, right to left plus the clip width plus 9, and top and bottom the same way from the clip Y and height, then runs i from 0 to 7. Only i changes as the loop runs. The four bounds are constants for the paint pass, but because they sit in the header they look like loop state, and a reader could assume they are updated somewhere. I will pull them out into their own final locals just before the loop and leave the header as a plain counter over the 7 rows.

The math stays exactly the same. Each value is computed once, in the same order, and right still builds on the already-shifted left, as bottom does on top. The inner loop over j from 0 to 10 still uses the bounds by the same names. Because they are final, the compiler will flag any later reassignment. Nothing else depends on their scope. A check should confirm that redraws with partial clip rectangles still draw the same balls near the clip edges.